The face-comparison call in EmpCardPresenter names its two arguments filePath and actionType. These names don't say what actually gets compared, a card photo and a face photo. Readers and callers should see the real meaning in the parameter names and doc comment, so the two Strings don't get swapped.

Right now faceDuiBi(String filePath, String actionType) passes both values straight to FilePutApi.faceDuiBi with no token. The Javadoc repeats the misleading names. Both parameters are Strings, so the compiler won't catch a caller that passes them in the wrong order. Names that describe an upload path and an action type invite exactly that mistake. What the endpoint compares is a card photo and a face photo, so I'll rename the parameters to cardPhoto and facePhoto and update the comment to match. The call order stays the same, so the request behaves exactly as before. This is the same clean-up as in the other presenters and contracts, where parameter names are being brought in line with what the API receives.

The contract declaration of faceDuiBi probably needs the same names, and callers should be checked to make sure they already pass the card photo first. A test could use a mocked FilePutApi to confirm that the first argument reaches it as the card photo and the second as the face photo.